The share handlers in MineFgt pass a bare number, 4, as the share type for both the QQ and the WeChat invite share. That hides what kind of share is being made. It should be stated plainly that these are webpage shares, so the code reads clearly and does not drift if the SDK's values change.

In MineFgt, the QQ friend share builds a QQ.ShareParams and the WeChat friend share builds a Platform.ShareParams. Both call setShareType(4) before setting the title, text and URL or the image path. The literal 4 is meant as ShareSDK's webpage share type, and the title URL "http://www.share-app.example" backs that up, but a reader has to know the SDK's numbering to see it. I swap both literals for Platform.SHARE_WEBPAGE. That constant should hold the same value, so runtime behaviour should not change. I prefer the SDK's own named constant to a local one, because it follows the SDK if its numbering ever moves.

This is the same cleanup being done elsewhere: bare 0 toast durations become Toast.LENGTH_SHORT, and -1 layout params become MATCH_PARENT. Nothing else in MineFgt needs to change. A test should only confirm that both share paths still send a webpage share type, meaning the value passed equals Platform.SHARE_WEBPAGE.